The habitat drawer is tied to one concrete building-animations provider, so another animation implementation cannot be plugged into the session. The drawer should work with any provider variant and keep clearing animations when it tears down, without caring which implementation is active.

In HabitatBitmapDrawer the teardown path reads ctx.animations into a local typed as BuildingAnimationsProvider. It returns early when ctx is null, and calls clearAll() only when the provider is non-null. The session's animations field is probably being retyped to an abstract base, AbstractBuildingAnimationsProvider, so that other implementations can sit behind it. Once that happens, this local no longer compiles against the field, and the drawer would hard-code one implementation anyway. I'm widening the import and the local to the abstract type. I'm not casting down to the concrete class, because that would break as soon as a different subclass is installed.

The null checks on ctx and on the provider stay as they are. clearAll() has to be declared on the abstract base for this to work, and I still need to confirm that. Other call sites that use the concrete type likely need the same change. A test should run the teardown with a non-default provider subclass and check that clearAll is called, and that a null provider is skipped quietly.